When the agent dies and comes back on the same port, the SDK restores the instances it had registered. An instance whose home group was given as a relative path, with flags 4 rather than 0, should come back with the same resolved home group, "/Phoenix/ember/", not just be counted. The resurrection test should cover this, since it currently only checks an absolute path and the count.

ResurrectionTest registers an "ember" instance of the app class with the absolute home group "/Nest/ember/" and flags 0. After the agent closes and returns, it only asserts that enumInstance on the second client yields two instances. So a restore that replays the request with the wrong path, or drops the flags, would still pass. The weaker case is an instance registered with the relative "/ember/" and flags 4, probably the relative-path option. Whether the restore sends the relative form again or the resolved one, the agent has to end up with the same home group.

I am switching the registration to "/ember/" with flags 4 and keeping the count check. I also fetch getInstanceInfo for the second enumerated instance and assert that its home group is "/Phoenix/ember/". Taking index 1 assumes the agent lists the new instance after the app's own instance, which still needs a look. The instance code that records and replays newInstance requests may need to keep the flags together with the path. ArrayList is needed for the local variable and InstanceDescriptor for the cast.